Two problems affect the AIH production data. First, when a record is loaded, the trauma type is sometimes wrong. It comes back empty whenever the patient's contact number is missing. When the trauma type itself is null, it shows as 0 instead of empty. Second, the AIH listing report ignores the sort the user picks (procedure, CBO, sequential, competence), and sorting by CBO can break the query. The trauma type should reflect only its own column. The report should come back in the chosen order, with the same rows and totals as today.

In the result mapping, I read tp_traumato_aih with getInt. Before calling rs.wasNull() I read nu_contato_paciente by name. wasNull reports on the last column read, so the check currently follows the contact number, not the trauma type. A null contact number wipes out a real trauma type. A null trauma type stays as Integer 0, because getInt returns 0 for null. The fix is to call wasNull straight after getInt and read the contact number afterwards. The contact number and dt_autorizacao are still read by name, since they have no COLUMN_ constant, so I keep that comment with them.

The report query is a derived table tb that groups per AIH. An outer select regroups it without table prefixes and sums valor and qtde again. The ORDER BY built from the FiltroListagemVO ordering option is currently appended inside tb, and the outer select has no ORDER BY. A database need not keep the order of a derived table, so the user's sort has no reliable effect on the rows returned. Depending on the engine, an ORDER BY inside a derived table may also be rejected outright. The CBO option is worse. It orders by proc.co_cbo_profissional, which is neither grouped nor aggregated in the inner query, and the proc alias would mean nothing outside tb anyway.

I could keep the ORDER BY inside tb and force order with some engine-specific trick, but that is fragile. I'll move the ORDER BY after the outer GROUP BY, where it actually orders the report rows. That means every ordering key has to be a plain column of tb and part of the outer grouping. nu_aih and co_procedimento_realizado already are. For CBO, I'll expose co_cbo_profissional from tb with a correlated scalar subquery on spps_aih_procedimento for nu_ordem_procedimento = 1, the same way NU_DOCUMENTO_PROFISSIONAL is already taken. The CBO ordering then becomes the unprefixed co_cbo_profissional. I'll also select aih.nu_competencia_apresentacao, add it to the inner GROUP BY, and add both new columns to the outer GROUP BY. The competence branch's column name isn't in the part I'm changing. It probably refers to nu_competencia_apresentacao, but I need to confirm it resolves against tb's columns.

Adding these grouping keys should not split any groups. The competence comes from the aih row itself. The CBO subquery is correlated on aih.id_atendimento_aih, which is already an inner grouping key. So both values are fixed per AIH, and the summed valor and qtde per output row should stay the same. I also need to check that the outer select list copes with the extra columns, and whether it should display them.

On edge cases: if an AIH has no procedure with order 1, the CBO is null and sorts wherever the engine puts nulls. If it has more than one, the new subquery fails just like the existing document subquery, as the comment already warns. I'm not fixing that here. When ordem is empty, no ORDER BY is added, as before.

Tests should cover several cases for the mapping. A null trauma type with a non-null contact must give null. A real trauma type with a null contact must keep its value. A value of 0 must stay 0. For the report, each ordering option should return rows in that order, and the CBO option should run without error. Row counts and valor/qtde totals should match the unsorted query.